Playback hard-codes 8000 Hz in both places where an AudioTrack is built, once for in-memory sounds and once for sounds read from a file. If the recording side captures at a different rate, clips play at the wrong speed and pitch. Playback should always use the same sample rate that recording uses, so the two cannot drift apart.

PlaySound builds an AudioTrack in two places, the in-memory byte array path and the file path that reads through a DataInputStream. Each sets a local samplerate of 8000. Recording probably declares its own rate in RecordSound, so the two classes have to be kept in step by hand. Any change on the recording side would give chipmunk or slowed playback with no error raised. The fix is to read the rate from RecordSound.SAMPLE_RATE_IN_HZ in both places instead of repeating the literal. I still need to check that this constant exists and is reachable from PlaySound, and that recording actually uses it. Sharing one source of truth is better than adding a second constant in PlaySound, which would just move the duplication.

The notification marker at sound.length / 2 counts frames, not seconds, so it does not depend on the rate. The comment beside it gives 8000 Hz as an example, so it still reads correctly only while the constant is 8000 and may need rewording. The file path passes samplerate to getMinBufferSize too, so the buffer sizing follows the new rate. A test should record and then play back a clip and confirm the playback duration matches the recording duration.